Several Robolectric test classes each carry their own private copy of the same helpers. These include waiting while the app clock moves on, resetting Util's fast-click guard before a tap, and toggling the network. The copies drift apart and are tedious to maintain. The test classes should share one set of helpers from the common test base.

ThemedListsTest defines a private static until(BooleanSupplier) that wraps waitFor and calls advance(20) on each poll. Before performing the grid's item click, it also sets Util.lastClickTime to Long.MIN_VALUE / 2 directly through setStatic. HomeTest and InviteTest carry near-identical copies of the same logic. I am moving until, noFastClick, tap and related helpers into AppTestSupport. That way every subclass inherits one version, and the reason for the lastClickTime hack is documented in one place: Util.isFastClick drops taps within 500 ms of wall time.

In this file I delete the local until so the inherited static one is used, and I replace the raw setStatic call with noFastClick(). The behaviour stays identical, because the base helper sets the same value. It wraps reflection failures in an AssertionError instead of throwing a checked exception. fromHomeGrid still declares throws Exception, probably because follow can throw. The existing grid-opening tests should keep passing unchanged.